The country lists, both a region's country list and the recent-countries tab on the main screen, get their adapter data replaced from the background loading thread, and the adapter is only notified afterwards. A RecyclerView can therefore see its data change underneath it before any notification arrives, which can cause inconsistency crashes. The data should reach the lists only on the main thread, together with the notify.

Right now both loaders are AsyncTasks. In CountriyListActivity and CountryListFragment, doInBackground builds the list and calls setCountries on the adapter directly, then returns null. onPostExecute calls notifyDataSetChanged and hides the progress view. The comment in the activity even admits that the swap happens off the main thread. Between that swap and the notify, a layout pass can read a list whose size no longer matches what the RecyclerView last saw. So I'll have doInBackground return the built list. onPostExecute will then cast it and call setCountries just before notifying, adding a null check so a failed load still notifies and hides progress. I'm not adding synchronization inside the adapter, because the mutation belongs on the main thread anyway and AsyncTask already hands the result there.

The tests have to pin down the ordering. They override the paused AsyncTask executor to collect the runnables, run each one on a real separate thread and join it, and leave the main looper untouched. At that point the adapter must still report zero items, and only after idling the main looper should the titles appear. That needs a shared runInBackground helper in AppTest. For the recent tab, I open a country first so there is a recent entry, and I find the fragment by its pager tag.